The checkbox listener handlers in several field presenters and binders name their first parameter "this$0", which says nothing about what it is. In UrgentPaymentCheckBinder's onUrgentChanged the handler touches that parameter four times, so it is hard to read. Give it a descriptive name, and the matching parameters in sibling classes too, while keeping exactly the same behaviour.

onUrgentChanged is a static handler that takes the binder, the CompoundButton and the checked flag. When the box is checked it sets the urgent account view model to "срочно" and the urgent type view model to "3". When it is unchecked it sets both to an empty string. The binder arrives in a parameter called this$0, and that name tells a reader nothing. I'll rename it to binder, which matches the class and the wording used in the similar handlers. I could turn the static method into an instance method instead, but that would also change the call site and the method's shape. A rename is purely local and carries no risk.

In sibling classes such as TransferSwitchPresenter, UrgentPaymentCheckBinder2, ProlongedOperationCheckBinder and HcsCheckBoxBinder, the same rename needs care. Intrinsics.checkNotNullParameter there takes the literal string "this$0". I'll keep that string as it is so that any null-check messages do not change. Only the variable name changes. Other files probably still need the same check. Nothing about the logic changes, so the existing tests only need to confirm that both fields are still written together, with "срочно" and "3" when checked and both empty when unchecked.